The text-recognition overlay draws its cut-out twice whenever the surface first appears: once when it is created and again when its size is reported. The cut-out should be drawn only once per surface size, with no wasted or duplicated drawing at startup.

In the SurfaceHolder callback, surfaceCreated calls setWillNotDraw(false) and then drawOverlay with heightCropPercent and widthCropPercent. surfaceChanged invalidates the view and calls drawOverlay again, because the cut-out is painted into the surface and a new size needs a fresh one. surfaceChanged is normally delivered right after surfaceCreated, so on first show the overlay is locked, painted and posted twice in a row. The first pass is redundant, and it runs before the size has been reported through this callback.

I'm dropping the drawOverlay call from surfaceCreated and keeping the one in surfaceChanged as the single place that paints. I'll rewrite its comment so it says this covers both creation and every resize. The setWillNotDraw(false) call stays in surfaceCreated. This relies on surfaceChanged always following creation. That holds for SurfaceHolder callbacks, so I'm not adding a guard flag. A test should check that drawOverlay runs exactly once on initial creation and once more on each resize.